Several adapters store a freshly created ViewHolder or count in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In SimpleProfileAdapter, onCreateViewHolder builds a ViewHolder into a local vh and then returns it. getViewHolder does the same with the false flag. getItemCount stores data.size() in count and returns it. None of these locals is read again or gets a breakpoint-worthy side effect, so each one only adds a line. The fix is to return the expression directly. Everything else stays as it is: the layout choice, the DEBUG log, the null check on data, and the true/false argument to the ViewHolder constructor.

The other adapters in the package have the same pattern, so I am fixing them together to keep the cleanup consistent. In CompanySimpleInfoAdapter, the throwaway CommonUtils instance used only to call getStr probably goes too, which depends on getStr being static. That needs a check. No new test is needed beyond confirming that the existing adapters still compile and bind rows as before.